The line chart helper that draws the weekly percentage chart and the two-line comparison chart talks to the charting library through short, unclear class and method names. They match nothing in the library's public API, so the helper probably does not build against the real dependency, and nobody can tell what each call sets. The helper should use the library's own types and setters by name and keep the charts looking and acting exactly as they do now: same colors, dashes, axes, legend, animation, horizontal zoom and scroll to the current week.

Both chart methods and the styling code build their data, axes and animation through names like arp, aro, arb, arc, aqb and aqy, with one-letter methods such as c, l, b, a and e. These are not types the charting library exports under those names, so the file probably only compiles against whatever supplied them. The single letters are also overloaded: set1.c(false), set1.c(0) and set1.c(10f) are three different settings told apart only by argument type, which makes the code hard to read and easy to break. The constructor shapes give the mapping. The data set takes entries and a label, the data object takes the x label list and the data sets, the left axis and x axis come from getAxisLeft and getXAxis, and the easing and legend form are enums.

I map each call by its arguments, its comment and its effect. On the data set, l with a color is setColor, b and d with colors are setCircleColor and setCircleColorHole, c(false) is setDrawValues, c(0) is setHighLightColor, a(formatter) is setValueFormatter, c(10f) is setValueTextSize, n(color) is setValueTextColor, and a(10f, 10f, 0f) on the second set is enableDashedLine. On the chart, n() is fitScreen, the a and b calls taking 2000 and an easing are animateX and animateY, the view port's a(matrix, chart, false) is refresh, and a(float) with the current week is moveViewToX. The legend's e(false) is setEnabled and a(LINE) is setForm.

The axes need the most care because their overloads collide. On the left axis, a(true) is setDrawGridLines and c(true) is setDrawLabels. a(1f) is setAxisLineWidth. b(color), which the comment says sets the line color, is setAxisLineColor. c(color), for the text color, is setTextColor. e(10f) is setTextSize, a(color) is setGridColor, and a(3f, 1f, 0f), commented as a dashed effect, is enableGridDashedLine. i(true) maps to setStartAtZero. On the x axis, d(1) is setSpaceBetweenLabels, a(position) is setPosition, and e(true) is setEnabled. The right axis's e(false) is also setEnabled, which hides it as its comment says.

I could leave the short names and add a local facade or aliases, but that keeps the guesswork in place and adds code. Calling the library directly, with imports for Easing, Legend, XAxis, YAxis, LineData and LineDataSet, keeps the file plain. Several of these APIs, such as the LineData constructor taking a list of x label strings, setSpaceBetweenLabels and setStartAtZero, only exist in older releases of the library. I still need to check that the version in the build has them rather than change chart logic here.

Nothing else in the methods should move. The double x scale from the matrix, the check that scrolls only when the current week is below xVals.size() and above half of it, the description text and colors, and the touch, drag and scale flags all stay as they are. Since the new names only restate what the code already did, there is no new edge case. Any other place in the project that uses the same short names probably needs the same treatment and still needs a look.

A test should render both charts with a small label list and check the settings. The single line should have values hidden and the legend disabled. The second set should be dashed. The right axis should be disabled and the left axis should start at zero. With twenty labels, the view should move to the current week only for weeks 11 to 19, and should not move for week 10 or week 20.